Tapping the privacy policy or user agreement link on the sign-up screen opens a page whose address has a doubled slash. The configured base URL probably already ends in a slash, so the agreement page can fail to load. Both links should open the correct agreement pages.

PrivacyPolicySpan starts ScAgreementActivity with four extras. The privacy agreement address and title go in key0/key1, and the user agreement address and title go in key2/key3. Each address is built by appending "/html/instructions/privacyAgreement" or "/html/instructions/userAgreement" to config.baseUrl. If baseUrl already ends with a slash, which is probably the case, the result contains "//html". Some servers reject that path or route it wrongly.

The smallest fix is to drop the leading slash from both path segments and keep the trailing slash on baseUrl. I prefer that to trimming the slash at runtime. UserAgreementSpan builds the same two addresses in the reverse order, so it needs the same edit or the two links will disagree. It is also worth checking where baseUrl is defined, to confirm the trailing slash is guaranteed. A test should check that both extras come out as baseUrl followed by "html/instructions/..." with exactly one slash at the join, and that the key order is unchanged.